The face debug overlay still expects face rectangles wrapped in the old DefaultSource type. Face data is now delivered wrapped with the camera settings it was made for, and the overlay must accept that form. Otherwise the callback's cast throws ClassCastException and nothing is drawn.

FaceDebugCanvasCallback implements ValueCallback2. Its call(Object value) casts the value to DefaultSource[] and passes it to view.drawFaces. FaceDebugView holds its face rectangles in an ObservableValue2 of ConfiguredSource<RectF>[]. setFaceInfo and drawFaces both take that type. Face values are now carried in ConfiguredSource, which pairs a value with the CameraSettings it was produced under. That type differs from DefaultSource, so the old cast here would fail as soon as the new arrays arrive.

The fix is to switch the import, the cast and the Javadoc to ConfiguredSource, in step with the signatures of drawFaces and setFaceInfo in FaceDebugView. I keep the raw array cast, since generics are erased. A wrong element type still fails here rather than later, and the doc comment states that. drawFaces loops only to faceCount, so the array may be longer than the count but not shorter. Callers of setFaceInfo probably need a look. A test should hand the callback a ConfiguredSource<RectF>[] and confirm it draws.